Every Robolectric test class that runs the app against the stub server repeats the same static server field and the same once-per-class start and stop methods. Nine copies means nine places to touch for any change to setup. The test classes should share one definition of that setup and teardown.

Today PlacesTest, like AdsTest, LoginTest, Start and the others, declares a private static StubServer. It starts it in a @BeforeClass method by calling AppDriver.startServer() and stops it in an @AfterClass method. The code is identical in each class. I am moving it into an abstract base class, and each test class extends it. That drops the JUnit lifecycle imports and the StubServer import from each test file. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the order stays the same: one server per class, stopped after its tests.

A JUnit rule would also work, but plain inheritance keeps the existing method names. It also lets a class that needs a different seed declare its own static startServer, which hides the base one. I'll say that in the base class's Javadoc. I make the field protected so subclasses can reach server if they need it. Test classes outside the nine shown probably need the same edit. Whether any of them already defines its own startServer still needs a look. No new test is needed: the existing tests passing, each with a live server, is the check.